Several comments in PinListFragment do not match the code they describe. One says "pin mode" where the branch actually tests AppMode.isReviewMode(). Another says "login check" for a permission check that the related comments elsewhere describe differently. These should be corrected so the comments describe what the code really does and readers are not misled.

In checkLoginState, the branch that sets pinEnabled and refreshes the list is guarded by AppMode.isReviewMode(), but the comment above it calls this "pin mode". A reader could easily take that to mean pinEnabled or some separate pin flag. The fix is to word the comment in terms of review mode, which matches the call it sits on. The same mix-up shows up in the tab refresh and resume comments in MainNewActivity, so I'm correcting those too, to keep the terms consistent.

In checkPinStatus, the comment says the partner query depends on a "login check". The call is actually checkPermission(false, ...). I'll describe it as a guest-id check instead. That wording is my understanding of what checkPermission verifies, and I should confirm it against checkPermission's implementation before settling on it.

No behaviour changes here, so there is nothing new to test. The only things to check are that the code compiles and that each comment's wording matches the condition it describes.